The drawable lookup on DrawableHelper is called `getDrawable2` everywhere, which is an unclear name that hints at a second variant. Callers in the pay, register, record-list and header views should use a plainly named `getDrawable` instead, with the same drawables coming back as before.

Every view that loads an image asks the helper for `getDrawable2`: the new mark in the record list adapter (`GSR.t_new`), the logos in the pay flow and pay controller, the register background, the header icons, and the card images in the credit widgets. The "2" suffix says nothing about what the call does. I am renaming the helper method itself and updating every caller in one pass, rather than keeping both names. Two names would leave the unclear one in use and invite new callers to it. Before renaming, I still need to check whether the helper already has a `getDrawable` with different behaviour, so that nothing clashes.

The callers pass plain int ids, negative ones, and the boxed `item.first` from a Pair. The renamed method has to keep taking an int so unboxing still works. The comment in `PayImgTextView` covers the case where the helper returns null, so that behaviour must stay. More call sites probably exist beyond the ones I've found, so I will search the whole project. A test should check that a few known ids, and an unknown id, return the same results as before the rename.